When "start from today" is enabled, the date picker's minimum date is wrong for users outside UTC. Depending on their offset, today may be blocked, or yesterday may still be selectable. The earliest selectable day should always be the user's own local today.

In DatePickerView, minDate comes from LocalDateTime.now(), which is the wall-clock time in the system zone. That value is then tagged with ZoneOffset.UTC before being turned into epoch millis. The result is the local clock reading treated as if it were UTC, so the instant is off by the device's offset. East of UTC it lands hours in the future. West of UTC it lands hours in the past, so near midnight the date picker's cutoff can fall on the wrong calendar day. The fix is to attach ZoneId.systemDefault() instead, so the wall-clock time maps back to the real current instant. Simply switching to Instant.now() would give the same result more directly. I keep the existing shape so the code stays close to what it was. A new ZoneId import is needed. ZoneOffset may still be used elsewhere in the file, so I'll check before dropping that import.

HebeDatePickerView builds minDate the same way and needs the identical fix. The maxDate handling there works from an Instant and is a separate matter. A test should fix the clock and zone, for example a non-UTC zone just after local midnight, and assert that minDate equals the current instant and therefore falls on the local today.